The info and about/help screens expose their text panels under misleading names. On OptionsForm and MainMenuForm the bold top bar is called dateSelector, the lunar-day bar is yearSelector, the bottom "OK: back" bar is titleSelector, and the scrolling body panel is okSelector. None of these is a selector, and the names don't match what the panels show. Other forms already use titleLabel for their top bar. I want these fields named after what they display, consistently across both forms, the calendar code that fills them, and the tests, so that reading or changing the screens doesn't mislead anyone.

Both OptionsForm and MainMenuForm build their panels as ScrollText instances in initComponents. There is a bold bar added with north layout, a bottom bar with south layout, and an italic, selected panel with center layout. OptionsForm adds a second north bar with plain font. LunarCalendar fills them in switchInfoForm, switchAboutForm and switchHelpForm. It sets the title from getTitleNTX, the lunar day string from arrTieuDe plus getLunarDay and getLunarDayMonth, and the body from getContentNTX, aboutText or the converted notes. The bottom bar gets the arrNhanNut entry that reads "OK: Trở về". So each field's real role is title, lunar day, back hint, and body. The current names say date, year, title and OK, which are wrong in every case. The name "titleSelector" for the bottom back bar is especially confusing next to weekForm.titleLabel and the other forms' titleLabel.

My plan is a pure rename with no behavior change. dateSelector becomes titleLabel, which matches the sibling forms, and the charset-switching code can then set aboutForm.titleLabel like weekForm, monthForm and settingForm. yearSelector becomes lunarDayLabel, the name the day form already uses for the same kind of text. titleSelector becomes backLabel and okSelector becomes bodyText. I considered pulling a shared base class out of the two nearly identical forms, but that is a larger refactor than the naming problem calls for, so I'm keeping the forms separate.

The class comments and the layout comment in OptionsForm talk about a "date bar" and a "year bar". They need rewording to "title bar" and "lunar day bar". The note about north layout ordering stays true: swapping the two addItem calls still swaps the bars on screen. The syncColors methods reference these fields too and must be updated with them. Because the fields are public, every external reference has to change together: LunarCalendar's switch methods, the charset-label setup that sets the back label on both forms, and the tests. Any other callers probably need a search as well. Margins, fonts, alignment, selection state and layout codes all stay exactly as they are.

For tests, JobsTest already covers this behavior, so I'll update it to the new names and keep every assertion otherwise identical. The info-screen test checks the title "Tháng Hai - Ngày Thìn", the lunar day "Ngày Giáp Thìn (1/1)", the good-hours body and "OK: Trở về" on the back label. The about/help test checks the body's alignment of 1 for help and 0 for about, and scrollPos moving to 2 then back to 1 with DOWN and UP. The ASCII charset test checks the unaccented title and body. If all of these still pass unchanged apart from field names, the rename hasn't altered wiring or rendering state.